The list adapters call BaseViewHolder through single-letter methods like `a` and `e`. Readers cannot tell which one fetches a view and which one sets a text colour, so the row-binding code is hard to follow and easy to break. The adapters should call the holder's descriptively named methods instead.

In SortAdapter.convert I fetch the checkbox ImageView with `helper.a(R.id.cb)` and colour the name with `helper.e(R.id.tv_name, ...)`. Judging by use, `a` returns a view and `e` sets a text colour, but the names say nothing. The same pattern appears in VideoPlayListAdapter, DialogPlayListAdapter, MusicPlayListPopupAdapter, ThemeAdapter, SettingAdapter and others, and MusicPlayListPopupAdapter also uses `c` for a click listener. I map `a` to `getView`, `e` to `setTextColor` and `c` to `setOnClickListener`. The holder has to expose these names, and that still needs checking wherever BaseViewHolder is defined. I leave `d`, used for setting text, for a separate step so this pass stays narrow.

Behaviour must not change. The selected row still gets SharedIntStore.value for both the tint and the name, and other rows get white. A check should confirm that rebinding a recycled row resets its colour and image exactly as before. It should also confirm that every call site of the old names, including the Kotlin DialogPlayListAdapter, is updated so nothing is left calling the old names.